Every time the fragment plays its enter animation, it starts a new background worker thread and keeps only the newest one in its field. The older threads are never stopped. They stay alive until the process dies, and onDestroy cleans up only the last one. Re-entering the screen should leave only one worker thread running.

Right now, each enter animation creates a fresh HandlerThread named with TAG, starts it, and assigns it to workerThread. Whatever thread was in that field before is dropped without being stopped. onDestroy quits only the thread currently in the field, so every earlier one keeps its looper running forever. That is a thread leak that grows each time the user returns to the screen. I'll quit the existing workerThread before creating the replacement. I'm not keeping a single long-lived thread and reusing it, because the existing structure builds a new handler and thread per entry. Swapping them out keeps that flow intact and changes the least.

One side effect is the needsRefresh path. When the user returns after a broadcast, TYPE_REFRESH_FROM_DB is sent to the old workerHandler just before that thread's looper quits, so the message will probably be discarded. That's acceptable because the new thread reloads from the DB anyway. I'll update the comments to say so. A test should enter the screen several times and confirm that only one thread named TAG is alive, and that the data still refreshes after a broadcast.